Editing a saved passenger quietly drops data the edit form never asks for. Only the remark is kept today. Values the server returned with the passenger, such as the pinyin name, are lost on save, unlike when the passenger is added. Edits should keep those values.

Both save paths in AddPassengerInfoActivity build a fresh newPassenger from the form fields. When an existing passenger is being edited, they copy over only passenger.remark before running EditPassengerTask. Any other value the loaded passenger carried never reaches the edit request. The list loader is changing to stash two extra values on each loaded Passenger: ageGroup is set from frequentFlyerNo, and birthCity from lastName, the namePinyin value. Since the edit form doesn't rebuild them, they must be copied across the same way remark is. In the comment I'll describe them as nationality and pinyin name.

I could edit the existing passenger object in place instead of a copy. That would let unsaved changes leak into the list object if the request fails, so I keep the copy pattern and add two assignments in each of the two branches. The add path (passenger == null) stays unchanged. I still need to check how EditPassengerTask serializes these fields. A test should confirm that editing a loaded passenger sends the original ageGroup and birthCity along with the remark.